In UpdateAccountNameTask's pre-execute setup, the value read from the application's "lenovoid:realm" meta-data is held in a local called mSavedPassword. Its helpers are called localPackageManager, localApplicationInfo and localBundle. The names are misleading: a reader assumes a password is being handled when it is really the realm. The behaviour should stay exactly the same, with the locals renamed to say what they hold.

Right now the method starts a string at null. It gets the PackageManager from the activity and asks for this package's ApplicationInfo with GET_META_DATA. If the metaData bundle exists and has a non-null "lenovoid:realm" entry, the method takes its toString. On NameNotFoundException it logs a warning. On any other exception it resets the value to null. It then passes the result to UpdateAccountNameActivityStepForth.setSavedPwd. The logic is fine. The only problem is that the value is called mSavedPassword, with an m prefix that suggests a field and a meaning that is wrong. So I'm renaming it to realm and the helpers to packageManager, appInfo and metaData. Nearby tasks are getting the same cleanup, dropping redundant "local" aliases.

I am leaving the setSavedPwd name alone. It is on another class and other callers probably use it, so renaming it would spread the change. Probably doInBackground still reads the value back as the last login argument, and it has to be stored before that runs, so the order stays. Behaviour must not change at all. That means every branch still ends in the same setSavedPwd call: meta-data present, key missing, bundle null, name not found, and the generic exception. A test could pin this by checking that the stored value matches the meta-data entry and is null when the entry is missing.